The profile completion binding still looks up its variable ids (uiModel, viewModel) in the app's old BR class and sets text through the app's own text adapter. The sibling bindings in this package (profile main, my page, my location card) are moving to a shared binding-variable id holder and the stock androidx text adapter. This one should do the same. Callers that set uiModel or viewModel with the shared ids must be accepted, and property-change notifications must carry those same ids. The stepper title, description, button text and count should keep showing exactly as they do now.

Right now setVariable compares variableId against BR.uiModel and BR.viewModel. The two setters mark the 0x1 and 0x2 dirty bits, call notifyPropertyChanged with the matching BR id, and then call super.B(). Inside executeBindings, the 0x5 branch pushes the stepper description, button text, title and count string into tvSettingDesc, tvSettingProfile, tvSettingTitle and tvStepperCount through TextBindingAdapters.setText.

The problem is consistency. The other bindings in app.databinding2 now read their ids from the shared variable holder in app.binding3. If a caller passes one of those ids and this class still checks the BR ids, the two may not agree. setVariable would then return false and leave the model unset. Observers listening for the shared ids would also never see this class's notifications. So every BR reference here has to move together, including both notifyPropertyChanged calls, and none can be left behind.

For the text, I am switching to androidx's TextViewBindingAdapter.setText. That is the stock adapter the sibling bindings now use, and it takes a CharSequence. The four values here are strings, so the call sites only need the class name changed. I still need to check how the custom adapter treated null or empty text, so that a stepper type without a description behaves the same afterward. I am not deleting TextBindingAdapters itself. ProfileMainBinding2 still uses its setDrawableStart, and other callers probably remain. The only imports I drop are the two this class no longer needs. app.R stays because the view ids still come from it. The odd super.B() call is unclear to me, but it is unrelated to this work, so I leave it as it is.

A test should check that setVariable returns true for the shared uiModel and viewModel ids and false for an unknown id. It should check that each setter notifies with the shared id. It should also check that after executeBindings with a ProfileStepperInfo set, all four text views hold the expected strings. Running that last check once more with a null description would show whether the change of adapter affects that case.